The rule for which brightness the browser window uses is written out in two places: once when the browser activity starts, and again when the user toggles auto brightness in the brightness control. The two copies can drift apart. Startup and toggling should always apply the same stored choice from a single rule: the system's brightness when auto is on, otherwise the user's chosen value.

Today `setIsAutobrightness` in BrightnessView stores the flag under "is_auto_brightness". It then calls `applyToWindow` with either `BRIGHTNESS_OVERRIDE_NONE` or `ScreenBrightness.getBrightnessValue / 255f`, deciding from its `auto` argument. `BrowserActivity.onCreate` repeats the value calculation and checks `ScreenBrightness.isAutoBrightnessEnabled`. When auto is on it applies nothing and leaves the window's default. `applyToWindow` is public so the activity can reach it. Because of that, any caller can set an arbitrary value and bypass the stored choice.

I'll add a public static method on BrightnessView that takes an Activity and reads the stored state itself. `setIsAutobrightness` will call it after writing the preference, and `onCreate` will call it too. `applyToWindow` then becomes private. That leaves `setWindowBrightness` and the new method as the only ways in. I'm not just keeping `auto` as a parameter because then the activity would still have to look up and pass the flag. This assumes `isAutoBrightnessEnabled` reads the same "is_auto_brightness" key, which I still need to confirm. SharedPreferences `apply()` updates the in-memory value at once, so reading the flag back right after writing it sees the new value. At startup with auto on, the window now gets `BRIGHTNESS_OVERRIDE_NONE` explicitly rather than being left alone. That should look the same. A test should check both states at startup and after each toggle.